When the classic palette is picked on the login window, it is not remembered: the next start comes up in light instead. The saved settings should keep whichever palette was chosen, classic included. The settings row labels should also take on the colour of each palette as the user switches between them.

Today SaveDarkSchemeTask holds only a boolean and writes "dark" or "light" under the prefixed colorPalletName key in LOGON, with "dark" as the default passed to setIfChanged. WindowStyle reduces the chosen palette to Theme2.DARK.equals(paletteName), so a classic choice collapses to false and gets stored as "light". The fix is to make the task carry the palette name as a String and write it unchanged. I keep saveDarkScheme(boolean) as a thin mapper onto a new saveColorPalletName(String), so existing callers keep working, and WindowStyle passes the name directly. The value still has to be one that getColorPalletName reads back, which probably needs a look.

Separately, the LoginFieldsPanel row labels keep their old foreground after a switch. In updateUI I reapply ModernsecondaryText.foreground to the gridx 0 components. A test should pick dark, check a row label's colour, pick classic, wait for background saves, reopen, and expect CLASSIC selected.